When a temporary perk is replaced by a new one under the same name, the old booster is deactivated under the new owner instead of the owner who activated it. The old boost should be removed from the owner it belongs to, so replacing a temporary perk leaves no stale boosts behind.

Right now the method calls registerBoostOwner(name, owner) first. Only after that, if currentTemporaryPerks already holds a booster for that name, does it call deActivateBoost on the old booster, and it passes the new owner. So the record of who originally activated the boost is overwritten before we use it. The deactivation then runs against the wrong owner. That probably leaves the old boost attached to its real owner while the new one is layered on top.

I want to look up the old owner id from getBoostOwnerMap() before registering the new one. I'll resolve it with boosterManager.getOwnerById, deactivate with that owner, and only then register the new owner and activate the new booster. I could instead keep using the new owner and clean up elsewhere, but reordering is smaller. The id may be missing, or it may not resolve to a live owner, for example one that no longer exists. In that case I fall back to this, the PerkManager itself, which is already an IBoosterOwner. I still need to check how getOwnerById behaves for an unknown id.

A test should replace a perk activated by owner A with one from owner B. It should assert that A's boost is removed and B's is active, and that the owner map ends up pointing to B.